The content list adapter in the dioceses content list screen calls its Diocese field and constructor parameter "session". The name does not match what the object is, and the constructor comment carries the same wrong word, which misleads anyone reading how paging requests pick their diocese id. The adapter also has redundant casts: getItemId casts an int to long, and getView casts the view tag to TextView[] twice. The detail screen has similar needless casts on parcelable reads. The goal is clearer code with no change in behaviour.

Right now ContentListAdapter takes a Diocese argument named session and stores it in a private field also named session. The constructor sets that field before calling loadNextPage, because loadNextPage builds a BoardListTask from session.getDioceseId(), the page counter, the query and the category. A comment explains that ordering, and it also says "session". I'm renaming the parameter, the field and the comment to diocese. The assignment order must not change: the field still has to be set before loadNextPage runs, or the first page request would dereference null.

Everything else here is tidy-up that leaves behaviour alone. getItemId returns position, an int. It widens to long on its own, so the explicit cast does nothing. In getView the tag is cast to TextView[] twice, and once is enough. The view holder setup and the binding of Bulletin items stay as they are.

The sibling detail screen gets the same treatment. In the fragment's onCreate and in the activity, the (Bulletin) casts on getParcelable("item") and getParcelableExtra("item") can go. Those calls are generic and infer the target type, as long as the project's compile target supports that, which I should confirm. There isn't much to test. The list should still load page 1 for the selected diocese on creation, then append later pages, and the detail view should still receive its Bulletin under the "item" key.